The web-view page has two types that nothing in the app opens: type 3, a question detail, and type 1, a plain page. Because no screen reaches them, they have no test coverage. A test should show three things. A known question loads its URL without any error toast. An unknown question shows the server's message. A plain page loads its URL and has no collect button.

The existing tests in ContentTest open content through real app paths, for example the collect tests that toggle `collectIcon()` and go `back()`. Types 3 and 1 of WebViewFragment are never launched from any screen, so I cannot reach them by tapping through the app. I'll start them directly instead. After `startApp()` I cast `activity` to MainFiveActivity and call `start(WebViewFragment.newInstance(id, url, title, type))`. That needs an import of MainFiveActivity. Driving the fragment this way tests the page logic itself, not the navigation that leads to it, and there is no such navigation to test.

For type 3 with "q1" built on `CONFIG_COW.QUESTION_DETAIL_URL`, I'll wait for the title 问题详情 and check `shadowOf(web()).getLastLoadedUrl()`. After `settle()`, `toast()` should still be null. For the unknown id "zz", the test waits until a toast appears, which is probably the message from the fake server's question response. The test server's fixtures need a look to confirm it answers "zz" that way. For type 1 I load `server.url() + "html/page.html"` and assert that exact URL. I also assert that `view(R.id.img_collect)` is null, because a plain page should offer no collect button.